The installed-versions screen calls single-letter methods such as `b()`, `a(...)`, `d(true)` and `c(...)` on the fragment manager, transaction and action bar. Nobody can tell what they do. It also calls `loadBanner` for its ad banner. Make the screen readable, with the same behaviour, and keep it consistent with the other activities.

In `setupFragment`, the screen builds an `InstalledVersionsFragment` and puts it into `R.id.container` through calls named `b()`, `a(container, fragment)` and `a()`. In `onCreate` it calls `d(true)` and `c(R.string.biblias_instaladas)` on the action bar. From context these are probably begin transaction, replace, commit, show the up button and set the title. Two `a` overloads that do different things are especially confusing. I will use the real names: `beginTransaction`, `replace`, `commit`, `setDisplayHomeAsUpEnabled` and `setTitle`. I will keep the order as it is, so the up button is still enabled before the title is set.

The banner call also moves from `loadBanner` to `createView` on the view handler from `ViewHandlerRegistry`. That matches the other activities, which now call `createView` in place of a mix of `loadBanner` and `showBanner`. I still need to confirm that `createView(Activity, int)` exists on the handler interface. A test should check that the fragment is in `R.id.container`, the title is set, the up button is shown, and the banner is requested with `R.string.banner_versoes_instaladas`.